The search tab should show the full results page: recent searches while the field is empty, and otherwise the filter chips, the top result and the Songs, Artists, Albums, Playlists and Podcasts sections. Today the album and podcast parts of the results section lean on album-page helpers and a private empty marker. They need to run on shared building blocks so album and podcast rows keep their subtitles and click handling.

In SearchResultsSection, each album row builds its subtitle as "Album · ", then the artist, then a year suffix. The suffix is " · " plus the year, or empty when the year is null, so no separator trails. Podcast rows use "Podcast · " plus the author. Both joins go through AlbumUi.concatThree and concatTwo, which ties the search section to the album screen's UI code. The section also keeps a local `empty` typed as EmptyToken and set from EmptyMarker.VALUE. It probably compares this with `impl.rememberedValue()` to decide whether to build a new click lambda. If that marker is not the sentinel the composer actually returns, remembered handlers are either rebuilt on every pass or never created.

I'll switch the string joins to ConcatUtils, the shared helper the moved SearchResults code also uses. That keeps the exact text, including the null-year case, without depending on AlbumUi. For the sentinel, I'll take ComposerEmpty.EMPTY and hold it as a plain Object, since rememberedValue() returns Object and a narrower type would only force a cast. The list limits stay as they are: 4 collapsed and 30 expanded, with podcasts taking 3 unless the Podcasts tab is selected. I should check the other sections for the same marker, and whether any remaining AlbumUi callers still need those helpers. Tests should pin the album subtitle with and without a year, the podcast subtitle, and that a click lambda is created once and reused while `actions` and the item stay the same.